SincSeriesFunction does not build against the current DerivativeValue and TransformAdapters APIs. Its transform and its deprecated unwrap still call older method names. It should use the same calls as the other Transformer3 functions, so the sinc transform and its unary adapter work again.

In transform, SincSeriesFunction reads the point with t.getArgument(), scales it by π when scaleByPi is set, and fills a coefficient array of length t.getOrder() + 1. It then hands the array back through t.withCoefficients(result). The deprecated unwrap calls TransformAdapters.adapt(...).toUnary(). The sibling classes are moving to one vocabulary: Sinusoid now returns input.compose(result), and every unwrap becomes TransformAdapters.adapt(...).unwrap(). This class has to match or it will not compile. So I read the point with getValue(), return through compose(result), and switch unwrap to adapt(...).unwrap(). I don't add a local shim, because that would only preserve a second naming scheme.

The series math between those calls stays untouched, including the small-x branch and the π scaling of the derivatives. A test should check that transform at order 0 agrees with evaluate, with and without scaleByPi. It should also check that the derivatives near x = 0 match a finite difference, and that unwrap() returns a function giving the same values.